The game class no longer fits the code around it. Cached item, avatar and picture images have nowhere to go: nothing creates the folders the image loader reads and writes, so the cache probably never fills on desktop or mobile. The chat badge counts look up the user by the wrong field, unlike the chat database, which is opened by the user's rank. Several calls still use old names on the music manager, chat screen and platform. Screens that change language also need a way to bring the current screen up to date. The aim is a game class that builds, caches images, counts badges correctly and keeps the screen language in sync.

Right now, besides setting Platform.instance, the constructor puts the game into GameController.gameManager and the new ScreenManager into GameController.screenManager, and nothing else. The rest of the project now reads the same objects through other static names as well: game, ScreenManager and screens. So the constructor has to fill those too, in a chained assignment, so every alias points at one instance. The field called ScreenManager holds the game itself. That name is unclear, but it is what the callers read, so I fill it and leave it alone.

The image loader expects two cache folders, "11" for items and "24" for avatars and pictures. Nothing creates them. I am adding a static method that creates any folder that is missing. Outside Android and iOS it builds an absolute path under tmpDirectory, through an "iWinOnline" folder and then "cache". On Android and iOS it uses a local handle under tmpDirectory and "cache". WebGL returns straight away, because a web build keeps no files. I use Gdx.files and not a raw java.io.File for the folders themselves, so each backend resolves the path the way it expects. File only supplies the separator. I check exists() before mkdirs(), so calling the method again does no harm. Who calls it, probably at startup before the loader runs, still needs a check.

Badges are wrong because updateBadges tests and queries with currentUser.id. The login handler opens ChatDatabase with String.valueOf(currentUser.rank), so rank is the key the chat data is stored under. I switch both the guard (rank > 0) and getUnreadCount to rank, so the counts come from the same user's database. Before release I should confirm that the ChatDatabase.getUnreadCount(int) signature still takes that value, and check whether any other counter in this class still reads id.

Some calls are simple renames on other classes. The music volume call becomes setVolume2, the chat screen's updateUnreadCount becomes setUnreadCount, and Platform.setLoading becomes showLoading. The rule for when the chat screen gets the unread figure and the main menu gets the rest does not change. Two places, in setup and in resume(), call setCallback(null) on Platform.instance.currentScreen. Those become a plain assignment of null to currentScreen. That drops the old reference outright, which also covers a screen with no callback. After this, anything that read currentScreen after resume will find null. Those readers are worth a look.

For language, I am adding refreshLanguage(). It calls setLanguage(AbstractScreen.getDefaultLanguage()) on the current screen when there is one. The null check matters because it may run before any screen has been set. Another option was to have each screen push the language to the others, but pulling the shared default into whichever screen is showing keeps that logic in one place. It mirrors what setup already does with settings.getLanguage().

Tests should pin down the following. On desktop, after the cache method runs, both "11" and "24" exist under the iWinOnline cache path, and a second call does not fail. On WebGL nothing is touched. updateBadges with rank 0 does nothing. With a positive rank it asks the database for unread messages under that rank. refreshLanguage with no current screen does not throw. After construction, game, gameManager and the ScreenManager alias are all the same instance, and screenManager and screens are the same manager.